The note upload/sync datasource no longer builds against the reworked shared helpers. The network check, title helpers, preference delegate, Gson holder, app context, pagination, timeout config, repository singletons, subscription helper and the API service methods have all been renamed or reshaped elsewhere, and this class still uses the old forms. Sync must keep behaving exactly as before: same download, merge, upload and retry rules. Java callers also need a plain static way to get the shared datasource instance, for example `UploadSyncNoteDatasource.getInstance()`, without going through the companion object.

Today this class calls into a set of helpers whose shapes have moved. It calls `NetworkUtils.isNetworkConnected`. It imports `findNotebookIndex`, `findTagIndex`, `resolveTitle` and `applyUpdateThenSubscribe` from packages that have been reorganised. It reads the Gson instance through `GsonUtil.get()` and takes `appContext` from the ext package. It asks each pager for `getNextData()` and reads `Timeouts.getRetryDelayMillis()`. It obtains repositories through `instance()` calls and hits `downloadNotes` and `uploadNotes` on the API service. None of this logic is wrong. The file simply fails to compile because those names have changed to top-level `isNetworkConnected`, `TitleHelper` members, `GsonHolder.gson`, `util.appContext`, `Paginator.next()`, a `retryDelayMillis` property, `instance` properties, and `getDownloadNote` / `noteUpload`.

For the helpers that are used at many call sites inside the file, I plan to import them with aliases. `TitleHelper.indexOfNotebook` comes in as `findNotebookIndex`, `nextTitle` as `resolveTitle`, `delegate.create` as `preference`, and `network.subscribeResult` as `applyUpdateThenSubscribe`. I could rename every call site instead, but aliasing keeps the body untouched. That keeps the merge logic out of the change and makes it easier to trust that behaviour is the same. Where a name appears only a few times, I update the call directly. That covers the Gson holder, the pagers, the timeout, the repository instances and the two API methods.

One signature needs care. `handleSyncResponse` currently takes `Response<BaseModel<SafeNoteSyncStateModel?>>`. I'm changing it to a non-null type argument, which is probably what `noteUpload` now returns. That still needs a look against the service interface. The body still goes through `response.body()?.result` with a safe call, so a missing body or result is handled the same way as before. Decryption, the `addAll` accumulation across pages, and the JSON assembly with its exclusion strategies all stay as they are. The only differences there are that the Gson accessor becomes `GsonHolder.gson` and the pager accessor becomes `next()`. I should confirm that `next()` has the same semantics as `getNextData()`, meaning it advances and returns the next slice, because the upload loop relies on that.

The retry guard keeps its comparison exactly: `System.currentTimeMillis() - lastSyncTime < Timeouts.retryDelayMillis` still reports success without syncing. Likewise `syncWhenLoggedIn` still reports true when offline or logged out. It also still reports true when `isCurrentSyncAllowed` is false and `checkUser` is not set, and only otherwise calls `forceSync`.

For Java callers, the companion's `instance` property would normally compile to a `getInstance()` getter. That name collides with a `@JvmStatic fun getInstance()`. So I'm giving the getter the JVM name `instance` and adding a static `getInstance()` that returns the same lazy singleton. I'm also adding `getInstanceHolder()`, which returns the same object. Its purpose is unclear from this file, so I should check who calls it before settling on it. All of these resolve to the single `by lazy` instance, so state shared between syncs stays shared.

Testing mostly means this class compiling against the new APIs, plus a smoke run of the full sync path. That run should show download pages being merged, the upload form being built with encrypted create/update payloads, and the response being decrypted into the server lists. It is also worth pinning two more things. First, that `getInstance()` from Java and `instance` from Kotlin return the identical object. Second, that the retry-delay short-circuit still invokes the callback with true inside the window.